The next-episode overlay class in the player screen calls NextEpisodeOverlay by passing the composer and a changed-flags value by hand, and it insists the title state is non-null. The title can legitimately be absent. The overlay should accept a nullable title state and invoke the composable through ordinary Compose calling, so the class stays consistent with the rest of the player screen.

PlayerScreenNextEpisodeContent implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. At its end it calls NextEpisodeOverlay(episode, onSelect, composer, 0) directly. That hard-codes the compiler's calling convention, including a zero changed mask, inside hand-written Kotlin. Its currentTitle field is MutableState<String>, while the title may be missing. PlayerScreenNextEpisodeSelect takes the same state, so both classes need currentTitle widened to MutableState<String?>, and the caller that builds them probably needs the same update.

I'll route the call through composeIn(composer) { … } from the composein package. Then NextEpisodeOverlay is invoked as a normal composable, and I no longer pass the composer and flags myself. The unchecked cast of onSelect to () -> Unit stays; its comment still holds. A test should check that the overlay still renders for a non-null nextEpisode, that selecting it still works, and that a null title is handled.